Push messages that carry "aps" data only produce a notification when their type is the subscription sale. Messages announcing a new app version or asking to send the user to a web page are silently dropped. Both should reach the user as working notifications.

In PushClient, a GCM message with "aps" extras has that field parsed as JSON and its "type" read. Only TYPE_SUBSCRIPTION_SALE is acted on, by calling handleSale with the title, extras and context. Any other type falls through and shows nothing, and so does broken JSON, which is caught as a JSONException. Messages without "aps" still become plain notifications. So version-update and redirect-to-web pushes are lost because nothing dispatches on their types.

I'll extend the existing type check with branches for TYPE_VERSION_UPDATED and TYPE_REDIRECT_TO_WEB. Those handlers get the parsed messageData, not the raw extras, since that is probably where their details (a URL, for instance) live. An unknown type and broken JSON should still show nothing, and I'll update the method and inline comments to say so. The handlers and constants need checking or writing. A test should push each type and check that the notification opens the right screen, including the update landing sending the user to the store page.